When a player disconnects while an effect icon is showing, the server-side icon tracker keeps that player's state. If the player then rejoins, the new connection is treated as though it already has the icon, and the sync can be skipped. The result is a missing HUD icon. Departing players should be dropped from tracking so that a returning player is sent the icon again.

MoreRelicsHudIconManager tracks, per player, which icons have been sent. It only sends a SyncEffectIconPayload when the state changes, and the existing test relies on this: repeated setIcon calls produce only the distinct payloads. A session ending is probably not a change the tracker notices. So an entry for a disconnected player lingers. When the same profile rejoins as a new ServerPlayer, the stale entry can make setIcon think the client already has the icon. I need to clear that player's tracked entries on logout, or key the tracking so a fresh player object starts empty. The logout hook and the tracker's internals still need a look. I prefer clearing on logout to resending on every login, because it also stops the map from growing with departed players.

The test sets an icon, then calls h.mc.disconnect(). It calls removeIcon on the old player after the disconnect, which should send nothing. It then builds a new ServerPlayer with the same game profile, adds it to the level, and joins it. Setting the same icon on the new player must produce exactly one clientbound payload, addressed to the new player. That pins down both halves: no traffic to a player who is gone, and a full resend for the returning one.